Scene code is full of bare magic numbers. Dialog ids such as 13 are passed to showDialog and matched in onCreateDialog switches across several scenes and the activity. The 0.75-second slide duration is repeated in every animateIn and animateOut. Readers cannot tell what an id means, and retuning the transition speed means hunting down every copy. Dialog ids and the transition duration should each have one named, shared definition.

In PuzzleListScene, onClick opens the difficulty dialog with showDialog(13), and the dialog factory's switch matches case 13 to build a DifficultyDialog. The parchment scroll's in and out slides each build a MoveXModifier with a literal 0.75f, while the ease function already comes from NavigationController.getEaseFunction(). The same 0.75f appears in ParchmentScrollScene, GameScene's panel and parchment slides, and SplashScene. Bare ids are scattered through MenuScene (2), GameScene (16) and KakuroActivity (5, 8, 10, 11, 12, 17). The two uses of 13 are linked only by convention, so a typo in either one silently breaks the dialog.

I'll refer to dialog ids by name, DIALOG_DIFFICULTY_LEVEL here, defined on the shared scene base class so that KakuroActivity can reach them as BaseScene.DIALOG_*. The id values must stay unchanged so the ids the activity's dialog handling sees stay the same, and the names must not collide across scenes. I'll also give the duration a single constant, NavigationController.TRANSITION_DURATION, next to getEaseFunction, rather than a per-scene field, because every scene must slide in step. SplashScene's comment ties the 0.75 s slide to a 0.8 s out timer, so the constant should keep 0.75f. Behaviour should not change. A test should check that the difficulty button still opens a DifficultyDialog and that the scroll modifiers still run for 0.75 s.